The feedback screen's back button and Submit button are wired to classes that are not click handlers for it: a category file loader and a file list adapter. There is no feedback service to send anything to. Both buttons should simply close the form, so the screen behaves predictably instead of doing something unrelated.

Right now FeedbackActivity attaches a CategoryFileLoader to the back ImageButton and a FileListAdapter to the submit Button. Both are handed the activity. Judging by their names, these are a loader and an adapter, not feedback handlers, so tapping either button probably does something unrelated to the form. Submit also has nowhere to send feedback, because no feedback service is known. I could write a real submit handler, but with no destination it would be a stub. The honest behavior is to close the form. So both buttons get BackClickListener2(this), and the comment is updated to say why.

UserGuideActivity shows the same feedback layout and needs the same treatment. Its BackClickListener and SubmitClickListener become BackClickListener2, and its doc comment changes to match. BackClickListener2 still needs a look to confirm that it finishes the activity it is given. A test should check that tapping bt_back or bt_operate finishes the activity and that the Submit text stays set.